The generated builder files for GraphQL types import Apollo API types under aliases. CustomScalarAdapters becomes MapBundle, ExecutableDefinition becomes ProtoAdapterHolder, FakeResolver becomes Resolver, and DataBuilderScope becomes BuilderContext, OperationScope or ScalarAdaptersScope depending on the file. Signatures therefore never show the real Apollo types. Readers have to look up the imports to know what a Data extension or a build function takes. The same type goes by different names across sibling files. These builders should use Apollo's own type names consistently, so that they read like Apollo's documentation. The public signatures should not change.

Each of these builder files defines two overloads of a Data extension and one top-level build function. The first overload takes customScalarAdapters and a block. The second takes a resolver, customScalarAdapters and a block that defaults to empty. The build function, such as buildWorkloadAccessRequestStatus, builds a nested map from inside a builder scope. All of their Apollo parameter and receiver types come through import aliases. The aliasing is also inconsistent: DataBuilderScope is BuilderContext in the workload access files, OperationScope in Category, and ScalarAdaptersScope in TagEdge. Names like MapBundle and ProtoAdapterHolder suggest something other than what the types are, and it is unclear why they were chosen.

Kotlin import aliases are purely local and compile to the same types. Dropping them and writing CustomScalarAdapters, ExecutableDefinition<*>, FakeResolver and DataBuilderScope directly leaves the resolved signatures, the generic bound on D, the default CustomScalarAdapters.Empty and the receiver of each build function unchanged. Callers see no difference. The bodies stay as they are. They still read ADAPTER, and the resolver overloads still pass ROOT_FIELD.selections, the type name string and the resolver to buildData. I considered keeping aliases and only making them consistent, but any alias still hides the Apollo name. Plain imports are simpler.

I need to check for local declarations that could clash with the real names. Nothing in these files declares a type called CustomScalarAdapters, FakeResolver, ExecutableDefinition or DataBuilderScope, so the plain imports should resolve cleanly. The KDoc deserves a pass too. A doc comment that begins "Resolver variant" should read "FakeResolver variant" so that it matches the parameter type. The comments about the block running twice stay as they are. The same cleanup has to go through every sibling builder file, including Category, TagEdge and the workload access entry types. If a generator template produces these aliases, it probably needs a look as well, so they don't return.

A behavioural test is hardly needed. Compiling the module and its test sources is the real check. Still, I would keep or add a test that calls both Data overloads on an ExecutableDefinition, one with only a block and one with a FakeResolver and an empty block. That test confirms that the default CustomScalarAdapters.Empty applies and that the result casts to D as before.